The room list adapters depend on a helper class named `t` in package `b.x`. They call an overloaded method `a` on it for three different jobs: resolving a theme colour attribute such as colorPrimary, building the post summary line for a room, and formatting a post timestamp. At a call site, `t.a(...)` tells a reader nothing about which of these it does, so the adapters are hard to read and maintain. These helpers should live in the app's own utility area under names that say what each one does. Every room list screen must keep its current behaviour.

In this adapter, `t.a` is used in four places. Two of them resolve `R.attr.colorPrimary` from the theme: once in the constructor to tint the shared icons, and once per row to tint the hero drawable. One call, `t.a(getContext(), roomId, 0L)`, produces `recentTopic`. One call, `t.a(data.getPostAt())`, produces the text for `lastPostAtView` when the room is private. These are three unrelated jobs behind one overloaded name. That is the whole problem: nothing is broken at runtime, but the code cannot be read.

My plan is to route all three through `app.util.AppUtils`, with one descriptive method per job: `resolveThemeColor`, `getRoomPostSummary` and `formatPostTime`. I also drop the `b.x.t` import. I could have just renamed `t` and kept `a` overloaded, but that leaves the call sites as opaque as before. Separate names fix readability where the code is actually read. I am not touching the per-row tint; it still resolves colorPrimary on every bind, exactly as it does now. Hoisting it into a field would be a behaviour-neutral tidy-up, but it is a separate change.

Several other RoomListAdapter variants make the same `t.a` calls, so they all move together. One of them also uses `StringConcat.concatStringLong` and `concatStringInt`, which move to `AppUtils` as well. I still need to check that `AppUtils` keeps the exact argument types. One variant passes `0` rather than `0L` as the third summary argument, so the new method has to accept a long. The new methods must also be pure delegations. A test should pin down that `resolveThemeColor` returns the same int as before for colorPrimary and tabIndicatorColor. It should also check that `formatPostTime` and `getRoomPostSummary` return strings identical to the old helpers for representative timestamps and room ids.